Companion inventories lose things in two ways. When a companion picks up a better tool, the tool it was holding is pushed into carry storage and the slot is overwritten even if carry is full, so the old tool silently disappears. Separately, saving and loading equipment and carry items does not keep registry-dependent data, so enchantments and similar item data are probably dropped or fail to parse after a reload. Items should never vanish: an upgrade should not go through when the displaced tool has nowhere to go, and saved items should come back intact.

In the upgrade path, once getToolLevel says the new stack beats the current one, the code calls insertIntoCarry(current), ignores its result, then writes a copy of the new stack into equipment[slot] and zeroes the incoming stack. insertIntoCarry evidently returns whatever it could not place. With carry full or partly full, that remainder is discarded, so the old tool is destroyed. I capture the returned stack. If it is not empty, I put it back into equipment[slot] and return false without touching the incoming stack. Then the companion keeps its old tool, which equals current minus whatever part made it into carry, and the caller keeps the new one.

Rejecting the upgrade seems better than dropping the leftover in the world or swapping partially. It needs no world access here, and the false return already means "not accepted", so callers probably handle it. I should still check that callers do not assume the incoming stack was consumed when false comes back.

On serialization, writeNbt already requires registries to be non-null, yet writeNbt and readNbt encode and parse with the plain NBT ops (class_2509.field_11560). Item stack codecs need registry lookups for components such as enchantments, so encoding can throw through getOrThrow and parsing quietly yields empty stacks through orElse. Wrapping the ops with registries.method_57093 in all four places fixes this. The read side needs a look to confirm registries is non-null there too, or the wrapping will NPE.

Tests should cover three things. An upgrade with full carry must return false and leave both tools in place. An upgrade with room must move the old tool into carry and return true. An enchanted item in equipment and in carry must survive a write/read round trip with its components unchanged. A slot index above 127 is also worth a round trip, since the byte slot encoding is easy to break.